On screens built on the shared title-bar base activity, the back-arrow image field `iv_left` is never bound to the `left_image` view in the title bar. Any code that tries to change or hide the back icon through that field gets nothing, or crashes on a null reference. The field should point at the real title-bar image once content is set, so screens can customize the back icon.

When `BaseTitleActivity` wraps the content view in its title layout, it looks up `rl_back`, `tv_title`, `iv_right` and `rl_bg` with `findViewById`. `iv_left` is declared but never assigned, so it stays null even though the layout has a `left_image` view. The fix is one more lookup next to the others, using the same cast to `ImageView`. Binding it lazily in each subclass would also work, but it would repeat the pattern the base class already uses for its sibling fields. Keeping all title-bar bindings in one place is simpler. I still need to check whether any subclass assigns `iv_left` itself.

In `ChildrenTest` I want a test that builds a concrete subclass, `YouerActivity`, without running its lifecycle. I'll call `setContentView` with a bare `View` so only the base class's wrapping code runs. Then I'll use `assertSame` to check that the private field, read through `ReflectionHelpers`, is the same object as `findViewById(R.id.left_image)`. That pins the binding to that exact view, which a plain non-null check would not.